When the report-user screen is recreated, for example on rotation, while the user is on the second step (the additional-info step), it no longer shows that step alone. A fresh selection step gets added on top of the restored fragment. After recreation the user should still see only the step they were on, so their progress in the report flow is kept.

In onCreate, setContentView runs after the notifier is restored, and that triggers onViewChanged. onViewChanged builds a new ReportUserSelectionFragment with the reportedUsername argument and always adds it to the container, then commits. That happens on every onCreate, including re-creations. On re-creation the fragment manager has already restored whatever fragment was in the container, such as ReportUserAdditionalInfoFragment. So we end up with two fragments: the restored step plus a new selection step.

The fix is to add the selection fragment only when getSupportFragmentManager().findFragmentById(container) returns null. Checking the container works whichever step is restored, so it is better than checking savedInstanceState. I'll also update the comment in onCreate to match. A test should open the report, move to the second step, recreate the activity, and assert that the fragment list is exactly the additional-info fragment.